The protocol/permission dialog classes and their value objects (AppProtocolInfoDialogFragment, IProtocolDialogFragmentCallback, PermissionsConfig, AppProtocolInfoVo) are moving out of the base module's utils package into the shared com.elnemex.online.utils.permission package. Every code that depends on them must follow, or the project won't compile.

AppProtocolInfoChain extends AbstractProtocolChain<AppProtocolInfoVo> and holds a FragmentManager, which it probably uses to show AppProtocolInfoDialogFragment and receive the result through IProtocolDialogFragmentCallback. Today it imports those three types from com.elnemex.online.module.base.utils.permission and its vo subpackage. With them relocated to com.elnemex.online.utils.permission, those imports no longer resolve. The chain classes themselves stay in module.base.utils.permission.chain, so only the three imports change; the class body and its generic type stay as they are. ToastUtil already comes from com.elnemex.online.utils and needs nothing.

The same retargeting is needed in the class that assembles the chain and imports PermissionsConfig and AppProtocolInfoVo, and in the other class that imports AppProtocolInfoVo. I still need to look for remaining references to the old package, including in the other chain classes and in anything that refers to these types by full name. A successful compile is the real check; behaviour should not change.